BandwidthObserver does not build against the public media3 library. Its onNetworkTypeChanged forwards the new network type to static methods on DefaultBandwidthMeter and ExperimentalBandwidthMeter that are not public API. The class should compile against public media3 and leave network-type tracking to the meters themselves.

Right now onNetworkTypeChanged reads the kind byte and the target object. A kind of 0 calls DefaultBandwidthMeter.a, and any other value calls ExperimentalBandwidthMeter.a, each with the cast target and the network type. Neither static a method is part of media3's public surface; the meters' network-type handlers are private. So this listener can't reach them, and that is what breaks the build. I can't swap in a public counterpart, the way the audio dispatch task now calls the dispatcher's audioSinkError and audioCodecError, because the meters offer no public method for this. Each meter registers its own listener with NetworkTypeObserver, so it already gets the callback itself.

The fix is to make the method empty and say why in a comment. That lets me drop both meter imports. The constructor and the kind and target fields stay as they are. Whatever builds this class probably still passes them and needs no change. I need to check that nothing relies on this forwarding. A test should confirm that onNetworkTypeChanged does nothing for either kind and that the meters still react to network changes on their own.